When a comment item's view is reused for another bind, the comment field keeps the watchers from earlier binds. Typing can then report text to stale callbacks, and restoring a message can echo it back as an edit. Each bind should have exactly one live text watcher, tied to the current item.

Right now, each bind of CommentItem calls setText and setSelection on etComment and then attaches a new anonymous TextWatcher. Nothing ever detaches the earlier ones. The comment above setText assumes the watcher from this bind is the only one present. But when the view holder is recycled, the watchers from earlier binds stay on the EditText. So setText with the restored message fires them, and every keystroke fans out to old onTextUpdate callbacks that may belong to other items.

My fix is to keep the current watcher in etComment's tag. At the start of bind, I read the tag, cast it with as? TextWatcher, and remove that watcher before setText. Then I build the new watcher, add it, and store it in the tag. The safe cast covers the first bind, when the tag is null. I'm assuming nothing else in the project uses etComment's tag; that still needs a look. A test should bind the same view twice and check two things: setText does not trigger onTextUpdate, and typing reaches only the latest callback.